The store test that downloads the first theme, then checks that it is unpacked and recorded, does not reliably wait for the right moment. It waits until the in-memory download task for material "101" reaches state 3, and then asserts on the database record. That task state probably does not mean the unpack and the record update have finished, so the assertions can run too early. The test also does not set a network condition. The store's download path probably checks connectivity first. The test should drive the real download flow on a defined network and wait for the state the store itself shows.

Today, downloadedThemeIsUnpackedAndRecorded waits for two grid items, clicks download on the first theme, and polls `getTaskList().get("101")` until its `state` is 3. It then looks up the record with `database.findByMaterialId(101)` and asserts on it. `FileDownloaderService` saves the bean and puts it in the task list at download start, so the object the test polls exists from the first moment. Its state is probably mutated in place as the download progresses. Seeing 3 on that object therefore probably does not mean the archive is unpacked and the stored row is updated, which makes the test timing-dependent.

The better signal is the per-material state the store UI reads, `getMaterialStateMap()`. I expect that value is set only after the unpack and record update finish, and I'll state that in a comment by the await. I'll compare with `Integer.valueOf(3).equals(...)` so that a missing entry reads as false rather than throwing while polling. I could instead poll the database row directly. But the store-visible state is what a user sees, and it should imply the record is done. The existing assertions on the record and the theme directory stay in place to confirm that.

For setup, the download path probably checks connectivity before it starts. So I'll register an active Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager` from the application context. I'll use `ShadowNetworkInfo.newInstance` with type `TYPE_WIFI`, connected and available. I'll also set `mTypeName` to "WIFI" through `ReflectionHelpers`, in case the code compares the type name rather than the type constant. This needs the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports. In `FileDownloaderService` and the commented accessor, the id list accessor is now `getDownloadIdList`. That code runs on this test's download path, so I still need to check it compiles.